The BaseUrlInterceptor factory in app.di3 implements `c_2` and wraps its result with `f_2.d`, and nobody can tell what those do. It should use Dagger's own `Factory` and its null check on provided values, the same as the sibling factories, so the dependency graph reads clearly.

ProvideBaseUrlInterceptorFactory implements `c_2<BaseUrlInterceptor>`. Its static `provideInstance` passes `component.baseUrlInterceptor()` through `f_2.d`. The names `c_2` and `f_2` say nothing, so a reader has to guess that one is Dagger's `Factory` contract and the other is the not-null check on a `@Provides` result. The other factories in this package, including the alternate BaseUrlInterceptor one, are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. If this one is left alone, the pair meant to be interchangeable would differ.

I could wrap or alias the `qd` types instead. That would keep two names for one concept, so I am swapping the imports directly. The component field, the constructor, `create` and `get` stay the same. The only changes are the implemented interface and the null-check call. Both are probably compatible, but I still need to check that nothing else in the project still references `qd.c_2` or `qd.f_2`. A test should pin down two things: `get()` returns the component's baseUrlInterceptor, and a null return from the component still throws.